The SN (Suning) goods share screen no longer fits with the rest of the mall module. The share dialog, the price helper and the H5 link helper it relies on have moved or been renamed. The SN goods detail contract now passes image lists as plain read-only lists. This screen still uses the old names and signatures, so the build fails. The SN share page should compile against the shared share-dialog builder, the fee module's price utilities and the current URL helper. Its behaviour should stay the same: the same commission text, the same download-link line and the same image handling.

Today the SN share activity imports ChooseMoreDialog from app.ui.widget and MoneyCaltHelper from app.shared.util.money. It calls MoneyCaltHelper.caltSnShareMoney(snGoodsEntity) to fill tvCommission and shareText3. The download-link line is built with ConstUrlHelper.getAppH5Index(). doImgList is overridden with a MutableList<out WphGoodsEntity>? parameter. The other share activities (PDD, HDK, WPH, JD, Dtk) are moving to app.common.ui.widget.ShareDialogBuilder, app.fee.PriceUtils, ConstUrlHelper.appH5Index and List-typed contract callbacks, and this file has to follow the same way.

There are two ways to do it. One is to rewrite every use site with the new names. The other is to import the new types under the old local names. I'm aliasing ShareDialogBuilder as ChooseMoreDialog and PriceUtils as MoneyCaltHelper. The HDK and WPH activities already alias the dialog the same way. This keeps the body of the class almost untouched and the change small. The one method name that differs is the rebate calculation. The old caltSnShareMoney becomes calcSnRebate on PriceUtils, and I should check that it returns the same value and type, because the result goes into a string template and into shareText3. The property form of appH5Index probably comes from ConstUrlHelper now being a Kotlin object or having a getter, so the call site just drops the parentheses.

The doImgList override has to match the SN contract's new signature exactly, List<WphGoodsEntity>?. Otherwise, with the override modifier, it fails to compile because it overrides nothing. The body only reads the list. The null-or-empty early return still hides the image section and leaves imgList empty, so save and image share still bail out early. The switch from a mutable to a read-only list does not affect it. I still need to check the SN contract interface itself and any presenter that calls doImgList, since those are in other files.

A test should check that the commission line still reads "预估佣金¥" followed by the calcSnRebate value, and that shareText3 matches it. It should check that the download-link line uses appH5Index with a trailing newline. It should also check that a null or empty image list still hides the image section.